The drama playback view model, like several other view models in the app, declares its observable state with an unclear type named b0_2 and publishes values through a one-letter method m. That hides the fact that these are ordinary mutable LiveData holders updated with postValue. Readers can't tell what the fields are or how updates get delivered, and the code doesn't match the standard androidx lifecycle API that the rest of the team knows. The wanted outcome is that the play data and favorite state read as plain androidx LiveData, and that observers see exactly the same values as they do now.

Right now DramaPlayViewModel keeps _playData and _favorite as b0_2 instances and exposes them under the same unclear type. It publishes with m(...). On a favorite event it posts the pair (locked == false, index ?: -1). On a successful play request it posts result.data.third, and on failure it posts null. The import comes from androidx.lifecycle, so the usage (generic holder, called from coroutine and callback code) probably matches MutableLiveData with m behaving as postValue. I'll check that assumption against the project, because calling setValue instead would change threading.

I want to swap in MutableLiveData and postValue directly rather than add a typealias or a wrapper. The same names show up across many view models (RoomShareViewModel, LoginViewModel, ProfileSaveViewModel, PersonalInfoViewModel), and an alias would keep the confusion alive. LoginViewModel, ProfileSaveViewModel and PersonalInfoViewModel also extend u0_2, which I'm changing to ViewModel. DramaPlayViewModel already extends ViewModel, so here only the holder type and the calls change. I'm keeping the public types as MutableLiveData so observers in fragments or activities still compile without edits. Narrowing them to LiveData would be a separate change.

The semantics to preserve are a null post on play failure, -1 when index is absent, and collected being true only when locked is exactly false. A test should drive a successful and a failed play request and check that playData receives the third element and then null. It should also send a favorite event with locked null and with a missing index and check for (false, -1). Every other reference to b0_2 and u0_2 in the project needs the same treatment.